In LoginActivity and YangXinLoginActivity, the TabLayout bound to R.id.tablayout is held in a field called tabBottom. The name suggests a bottom navigation bar, which this view is not, and it does not match the view ID it is bound to. Rename the field so it reflects what it binds. Behaviour should stay exactly the same.

Both login activities bind the TabLayout with the ID R.id.tablayout into a field named tabBottom. They use it the same way. A TabLayoutOnPageChangeListener on the pager points at it, it gets a ViewPagerOnTabSelectedListener for the pager, and tab 0 is selected on start. The problem is only the name. It hints at a bottom bar and does not follow the ID. The other bound fields, such as pager and imgBack, take their names from their IDs. I'll rename the field to tablayout in both activities, and in the comment in LoginActivity's onCreate that names the fields init() reads.

The ButterKnife ViewBinder classes for the two activities assign and clear target.tabBottom, and their "field 'tabBottom'" messages name the field too. These must change along with the fields, or the project won't compile, and a missing-view error would name the old field. I'll update the binding and the unbind null-out in both. Next I'll check the rest of the project, probably layouts or subclasses, for any other use of tabBottom. Nothing should change at runtime. A quick check is that both screens still open on the first page and that tabs and pager stay in sync.